The share sheet composables in ShareComposables build their composable lambdas through a project-local helper, GmsHelpers.composableLambda. The sibling screens (bottom sheet content, item editing, invite, manage account) are moving off such local wrappers and onto the standard Compose runtime lambda API. Until this file moves too, the codebase has two conventions for the same job, and the lambda-creation calls here are hard to read or check against the Compose runtime. The share sheet and its loading indicator should create their lambdas the same way the other screens now do, with no visible change in behaviour.

Today ShareSheet wraps its preview content in GmsHelpers.composableLambda(483979778, new ComposableContent4(...), composerImpl) before passing it to ThemeUtils.themedPreview. The loading-indicator branch further down builds two more lambdas the same way, with keys 643079500 and 250080555, for the dismiss content and the button-switch content. Those two are handed to LoadingIndicator.display as its two slot arguments. The helper takes only a key, the lambda body and the composer, so whether the lambda is tracked and which changed flags it uses are hidden inside it. Those details probably still need a look there.

The other screens now call ComposableLambdaKt.rememberComposableLambda directly. They pass the same key, tracked set to true, the body, the composer and a changed value of 54. I want this file to match them exactly. A different scheme, or keeping the helper, would leave this screen as the odd one out. The key arguments must stay the same integers as today. They identify the composition group, and changing them would reset remembered state inside the lambdas across recomposition. The surrounding calls and their flag words stay untouched: themedPreview with 6, and LoadingIndicator.display with the shifted dirty mask and 193. The conditional shouldExecute gate and the skipToGroupEnd fallback also stay as they are.

Beyond the call sites, this file only needs the ComposableLambdaKt import. The local variable type ComposableLambda stays, because rememberComposableLambda returns that type. Once every file has moved over, GmsHelpers.composableLambda may have no callers left. Whether to delete it is a separate check across the project, not something to do blindly here.

For testing, I would confirm that the share sheet still renders its preview and the loading indicator with both slots. Two cases matter: the sheet toggling visible, and recomposition when only showLoadingSpinner or the connectivity state changes. Remembered state inside the slots should survive recomposition, which is what keeping the keys stable is meant to guarantee.